When the server answers FORBIDDEN because the account has been signed in on another device, several community screens each carry their own copy of the same "duplicate login" sign-out dialog. These include the photo post grid, search, report and reply editing. The copies can drift apart, and every new screen that hits the error has to paste the block again. The wanted outcome is one shared sign-out behaviour that every fragment uses. It should look identical everywhere and send the user back to the signed-out main screen the same way.

Today CommunityPhotoPostListFragment handles a FORBIDDEN error code from the post list by calling its own private openSignOutDialog. That method builds a RewardAlertDialog with the duplicate_login title and content strings, a confirm button in dodger_blue with white text, and shows it on the child fragment manager. When the dialog is dismissed, it starts Ver1MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "login" extra set to LoginType.LOGOUT.ordinal(). ModifyReplyFragment, SearchPostFragment and ReportFragment hold the same method almost word for word, and probably other fragments do too.

The duplication exists because nothing common offered this behaviour, even though all these screens extend BaseFragment. I want to lift it into BaseFragment as showSignOutDialog, with the same strings, colours, dialog and logout intent. Each fragment then just calls it from its FORBIDDEN branch. A standalone helper class that takes a fragment is another option. But BaseFragment already gives these screens getBaseActivity and the fragment's own getChildFragmentManager, and every caller already inherits from it, so a protected method there is the least ceremony. Once the private copies are gone, this file no longer needs its imports of ContextCompat, LoginType, Ver1MainActivity and RewardAlertDialog, so those go too. In ModifyReplyFragment, RewardAlertDialog is still used by openMessageDialog and stays imported. The other error branches here stay as they are, including NO_CONTENT paging, which only acts when the adapter is empty.

Edge cases carry over unchanged. The shared method still reads colours through getContext(), so it must run only while the fragment is attached. The callbacks already run on the fragment, so behaviour matches what each copy did. I need to make sure the dismiss listener still dismisses before launching the activity. The extras and flags must match exactly what the existing Ver1MainActivity handling expects, so the logout path keeps working.

Beyond the four fragments I can see, I should search the project for any remaining openSignOutDialog copies and switch them over as well. I also need to check whether Intent is still used in each touched file before deciding about that import.

A test should pin down the FORBIDDEN path. The dialog should appear with the duplicate-login title and content. Dismissing it should start Ver1MainActivity carrying the LOGOUT ordinal under "login" with CLEAR_TOP set. Other error codes should still show their own toast or empty state rather than the sign-out dialog.